This class mixes imported names with fully qualified ones. The Map, Set and Collections types from java.util, the org.json types, StandardCharsets and CallsignFormatter are sometimes written out with their full package paths. This happens even where the same type is already imported a few lines up. The result is long, noisy lines in the OSD parsing, topology handling, LAN address lookup and constant-time comparison code, and the style is inconsistent. I want the class to refer to these types by their short names throughout. Its behaviour and public API must stay exactly as they are.

Right now the class imports Map, Locale, LinkedHashMap, ConcurrentHashMap and StandardCharsets. Even so, several places write java.util.Map, java.util.Set, java.util.Collections, java.util.Collection and java.nio.charset.StandardCharsets in full. The org.json types appear as org.json.JSONObject and org.json.JSONArray in the OsdListener interface, in the device OSD parsing and in the update_topo handling. buildLiveLabelsJson calls talvator.dars.CallsignFormatter by its full name. None of this changes behaviour. It makes the field declarations for subDeviceGateways, topoGateways, connectedGateways and publishedTopics hard to scan. It also pushes the findLanAddress loops past a comfortable width.

This is purely a readability and consistency fix. Nothing about parsing, gateway mapping or comparison logic is wrong. The code simply uses qualified names in place, instead of adding imports for those types.

I will add imports for Collection, Collections and Set from java.util, and for JSONArray and JSONObject from org.json. Then I will shorten every qualified use. Map and StandardCharsets are already imported, so their qualified uses can simply drop the prefix. For CallsignFormatter I do not plan to add an import. The fully qualified form suggests it lives in talvator.dars, and this class is probably in that same package. I still need to confirm that against the package declaration, and add an import if it is not. I considered wildcard imports for java.util and org.json. I prefer explicit single-type imports because they match the existing style at the top of the file and keep accidental name collisions visible.

The main risk is shadowing. If the class, or any nested type, declares something named Set, Collection, JSONObject or JSONArray, the short name would resolve to that instead. I also need to check that no other imported package brings in a clashing simple name. StatusEntry and OsdListener are nested types here, and neither collides. I will scan the rest of the file for other nested declarations. OsdListener is public, so its method signatures matter to implementers. Swapping org.json.JSONObject for the imported JSONObject leaves the erased signature identical, so existing listeners keep compiling. The getStatuses return type likewise stays java.util.Collection. The generic types on the concurrent sets are unchanged: each is still Collections.newSetFromMap over a ConcurrentHashMap of String to Boolean.

Nothing outside this class should need to change, because every type identity is preserved. I will also leave the surrounding comments alone. They describe behaviour, such as the "ab-12 34" to "AB1234" normalisation and the length folding in constantTimeEquals, and that behaviour is untouched. After this pass I will do a quick search for any remaining "java.util." or "org.json." prefixes, so the cleanup is complete rather than partial.

No new test is really warranted, since nothing observable changes. The useful check is that the project compiles and that any existing tests for the affected paths still pass: constantTimeEquals, buildLiveLabelsJson, findLanAddress, OSD dispatch and topology handling. If such tests are thin, a small one pinning constantTimeEquals would catch an accidental edit during the mechanical rewrite. It should show equal strings matching and a length mismatch like "1234" versus "12345" failing. So would one checking that an OSD payload for a sub-device listed in update_topo reaches onGatewayOsd with the right gateway SN.